When a live chat message arrives before any chat history has loaded, the chat list shows nothing. The message is kept in memory but never displayed until a later history load happens. Incoming messages should appear in the list right away, even when they are the first data received.

In the message-parsing path, once a stanza with a body is parsed, the code creates a new `LiveChartAdapter` if `mAdapter` is null. It never hands that adapter to `mListView`, and the comment admits this. The message goes into `mAdapter.getDatas()`, but the list has no adapter, so the user sees nothing. A later history result only picks it up because it reuses the adapter through `addReverseDatas`. If no history arrives, or it arrives late, live messages stay invisible.

My fix is to attach the new adapter to `mListView` as soon as it is created. This parsing probably runs off the main thread, so the `setAdapter` call has to go through `getActivity().runOnUiThread`. I guard on `getActivity() != null` because the fragment may already be detached. I capture the adapter in a final local so the Runnable doesn't read the field later.

The history path still needs a look. If it also calls `setAdapter` when it sees a null adapter, there could be a double attach, though that would be harmless. A test should check that a first incoming message with no prior history produces one visible row.